Image sizing across the app reads screen width, grid cell size and corner radius from fields named a, b and c on a class under android.support.c.ah. Nobody can tell from those names what the values mean. The values should come from one clearly named, app-owned place so the sizing code reads plainly and can be maintained.

Right now ThumbLoadListener sizes a loaded thumbnail to android.support.c.ah.b in width. It sets the height to that width times the bitmap's height-to-width ratio. Going by the existing comment, a bitmap with zero width or height gets a 10 by 10 fallback instead of a division. The same ah fields are used in the share, album and club adapters and in both note-dialogue activities. In those places b is clearly the screen width, c is a grid cell size and a is a corner radius. The letters say nothing about this, and the values live in a package the app doesn't own.

I'll point every reference at com.dormelin.util.PictureHelper, using screenWidth, cellSize and cornerRadius. I'll also update the comment here so it names the new field. Renaming the fields on ah itself would still leave the values under a foreign-looking package, so I'm moving them instead. The arithmetic and the zero-size branch stay exactly as they are. Whatever code assigns these values at startup still needs a look, to confirm PictureHelper is filled in before any image loads. A test should pin that a 400 by 300 bitmap gets screenWidth by 0.75·screenWidth, and that a zero-dimension bitmap avoids the ratio path.